In the page editor, each page card has two glass buttons, the delete button and the default-page tick. Their graphics layers are currently built from the same class that serves as the lazy list's item content. The two jobs should be split so that each button's layer does only its own work. It should fade with the overview, scale down with its card but never above 1, and follow the button's press drag. That way the item content keeps a single, clear meaning.

In PageGridContent, the delete button and the tick button are each built with a layer block constructed as `new ItemContent(...)`. The two calls pass the same captures, bar the press, in different orders. The delete call passes density, pageId, clickAction, buttonAlpha, deletePress and so on. The tick call passes density, pageId, cellWidth, cellHeightPx, clickAction, buttonAlpha, pagePress and so on. So ItemContent is probably being told apart by constructor overload. It is also the name for the lazy list's item content, and that makes these call sites hard to read and the class hard to reason about. The layer needs to apply the button alpha times the overview's eased progress, the card's scale capped at 1, and the press's drag offset.

I am moving this into its own layer class, GlassButtonLayer, with one constructor per mode: mode 0 for delete and mode 1 for the tick. Each constructor keeps exactly the argument order the call site already uses, so swapping in the new name is enough and no arguments get reshuffled. I prefer this to adding a mode flag to ItemContent, because that would keep mixing list content with layer logic. I will add a short comment at each call site to say which mode it is, since ItemContent still exists nearby. A test should check three things. First, a page marked deleted gets alpha 0. Second, the zoomed default page's buttons do not grow past scale 1. Third, the translation tracks the press DragState's dragX and dragY.